The one-way flight list fragment has fallen behind the code it depends on. The list adapter, the login helper and the screen navigation helpers have all been reworked, so the fragment no longer builds against them. Its lowest-price broadcast also does not reach listeners that expect a whole-number price. The fragment should work as it does today: the time filter hides and comes back, empty and error results stop further loading, the login-then-grab flow and the monitor list open, and the hosting page shows the current low price. This keeps the domestic one-way list screen usable.

Today the fragment calls adapter methods that no longer exist in that form. It calls `setSelection(0)` after resetting flights when a time slot is picked, `resetTimeFilter()` when the time filter is cleared, and `onDataEmpty()` from both `showLoadDataEmpty` and `showLoadDataError`. The adapter now probably names these by what they do. Picking a slot inserts the time filter at position 0, clearing it shows the filter again, and an empty or failed load locks appending. I map each call to its counterpart, `insertTimeFilter(0)`, `showTimeFilter()` and `lockAppending()`. I don't change the logic around them: `setTimeIndex(-1)`, `resetFlights` with the four lists, and the `setTimeFilterVisibility(8)` and `setTimeFilterVisibility(0)` calls on `filterPresenter` all stay as they are.

`BaseActivityHelper.switchToLoginTyActivity` now takes an extra argument between the caller and the request code. The round-trip activity passes null there. I pass an empty string, because the meaning of that slot is unclear to me and an empty value seems the least surprising choice. I still need to check whether the helper treats "" and null the same way. The `loginRequestCode` must reach the login screen unchanged, because `onActivityResult` uses it to continue the grab.

The price event is the subtle part. EventBus delivers `FLIGHT_QUERY_UPDATE_CURRENT_PRICE` by tag and by argument type. If `getLowPrice()` returns a floating type and the subscriber on the hosting page takes an int, the post quietly reaches nobody. So I cast to int before posting. That cast truncates any fractional part. For a header price that is probably fine, but I should look at what the subscriber expects before I commit to it.

Opening the monitor list moves from `FlightNavigator` to `ActivityIntentBuilder.openMonitorList`, which needs the new import. This matches the round-trip activity, which now opens monitor detail through the same builder. I keep the `false` argument. I leave `FlightNavigator` in place for whatever calls still need it, instead of routing everything through one helper. The presenter side also gains a constructor for this fragment's contract, so the fragment and presenter have to move together.

A test should open the one-way list and check several things. Picking a time slot should hide the time filter and insert it at the top. Clearing the slot should show it again. An empty or error response should stop further flights from being appended. A logged-out grab should launch login with `loginRequestCode`. A subscriber registered for the price tag with an int parameter should actually receive the low price. Opening the monitor list should start the expected activity.